The bonus accept service declares its sendHttpCommand result with an unclear single-letter type, `n`, imported from `e.a`. Sibling network services use other unclear names for the same role. The return type should plainly be an RxJava Observable, so readers and callers can see what they get without chasing opaque imports.

Right now BonusNetworkAcceptBonus overrides sendHttpCommand from BaseHttpNetworkService and returns `n<String>`, with `n` imported from `e.a`. The body reads user_id, bonus_id and lang from the request params, and the type picks the endpoint. The reply is turned into a String via BonusAcceptResponseHelper. The signature is the only hard part to read: `n` says nothing. Other services do the same job with other names, such as `f_2`, `ApiCall2` and `i_2`. I am treating these as the reactive Observable type. I should confirm that `n` really is that type before renaming.

I'll swap the import to io.reactivex.Observable and declare `Observable<String>`, leaving the body alone. This only compiles if BaseHttpNetworkService's abstract signature and the api manager's return types also use Observable. The base class, the api manager, the wager and description services, and the rest of the services that return these types probably need the same edit together. No behaviour should change. A test should check that accepting a bonus still emits the same String for each bonus type and still calls the same endpoint.